The tutorial sequence no longer builds against the rest of the game. The mesh and texture registry, the app root paths, the collision checkpoint data, the drawable node API, the asset ticker and the screen switching have all been reworked, and the tutorial still uses the old names. It should load its three actors, place them at the same checkpoint slots, and leave to the same screens as before. Separately, the tutorial's second step waits on a global clock. It should wait on tutorial time, which pauses while a message is on screen.

Right now the constructor asks MeshLoader.findIndex for the "ships" set under Main.AppRoot.basePath. If that returns -1 it builds a Menu from the path; otherwise it reuses loadModel(idx). It loads each actor with DrawableNode.createFromFile from levelPrefix, positions it from Collision.stages[game.cursor].slots[slot].transform, and calls setDrawLayer(3). update ticks Assets.update, and state 16 switches screens through Game.screenStack.show while setting menuMode and startIndex on the menu screen. None of these match the current project. The registry now keeps texture paths apart from mesh paths. Collision.checkPoints is a Boat array with a segments field. The other classes use the newer names too.

"ships" is a texture set, so I look it up with MeshLoader.lookup, which searches texture paths, and not with find, which searches mesh paths and would never match. lookup still returns -1 for an unregistered path, so the fallback of building a Menu directly stays. The path prefix becomes texturePath. Reuse goes through getModel, and I still need to check that it returns the texture set for an id. The actors come from meshPath with loadFromFile, keeping size 5000. Their position comes from checkPoints[game.cursor].segments[slot].bounds, which should probably still be a Transform3 with getTx/getTy/getTz. The slot mapping (2, 4, 3), the countdown file names tut_2 to tut_0, layer 3 and the initial result of -1 all stay as they are.

The one behavioural fix is state 2. It compares game.host.sensor.elapsedMillis() against 11000, and that clock keeps running while text is shown. The class already keeps elapsed, which only grows when waiting is false, so the threshold should use it. That way time spent reading a message doesn't count toward the 11 seconds. The existing !waiting guard stays.

State 16 keeps its logic. A first run goes to screen 0. Otherwise it goes to screen 3, with stage set to 2 and selectedIndex set to 0, and the switch now goes through Game.inputHandler.setScreen. A test should check three things. State 2 doesn't advance until 11000 ms of unpaused time has passed, even if more wall time has gone by with a message up. The actors land on slots 2, 4 and 3 of the current checkpoint. The texture is reused when already registered and built from the path when it isn't.